Tapping "more" on a recommended video column in the Social tab does nothing, and so does opening the 大神榜 (masters list) from the 精选 header. Both navigation helpers have empty bodies. Users should land on the column's full video list and on the masters page.

Right now gotoMoreRecommendVideoActivity(context, columnId) and gotoDsDetailActivity(context) in IntentForwardUtils have empty bodies. Callers such as the "more" button on the home video page reach them and nothing happens. The screens they should open are MoreRecommendVideoActivity, which reads a "column_id" extra and filters the 100000 recommended-video response down to that column, and DsShowDetailFragment. Despite its name, DsShowDetailFragment extends NewBaseActivity and loads the 1606 area data itself. So each helper only has to start the right activity. For the column helper I pass columnId under the activity's own COLUMN_ID constant rather than a literal, so the key cannot drift from what the activity reads. The masters page needs no extras. A null columnId would probably just leave the list empty, because the activity skips columns whose id doesn't match.

I need to add imports for both classes. Both also have to be declared in the manifest, which I still need to check. A Robolectric test should host the home video page, click more_live, and assert that the next started activity is MoreRecommendVideoActivity with the column id attached. It should then check that the list shows that column's videos and that the 大神榜 entry starts DsShowDetailFragment.